The remote media player stub in the notification package, which dispatches player commands by code, relies on an opaque helper class named `j`, imported from `android.support.v4.app`. It uses that class both for debug logging and for turning a media id into a file path. Because the name says nothing and the same methods are overloaded for unrelated jobs, the command handling is hard to read, and the code depends on a class that does not belong to the project. Logging should go through standard Android APIs, and path resolution should come from a clearly named project helper. Command behaviour must stay the same.

Right now every command branch in the stub, from 100 (prepare data source) through 110 (hide notification), logs by calling `j.a(TAG, ...)`. Branch 100 also calls `j.b(service.mContext, id)` to get the data source it then passes to `MultitaskService.retrieveMetadata`. The same class is used elsewhere with other overloads. `j.b` with two strings logs, `j.c` logs warnings, and `j.a(Context, String)` checks whether a package is installed. The single-letter name gives no hint which call does what, so I have to read the argument types to decode each line. That is the real problem: the logic is fine, but it is tied to a helper whose purpose is unclear and which lives in a support-library package the project does not own.

For logging I'll call `android.util.Log` directly instead of writing a new wrapper. The stub already imports `Log` and already uses `Log.e` for the null-context case, so the file currently mixes two logging paths. The two-string `j.a` calls are trace messages naming each command, so they become `Log.v` with the existing `TAG`, "MultitaskService". In the companion files I map the two-string `j.b` to `Log.i` and `j.c` to `Log.w`, which keeps their relative levels. One thing to check is whether `j.a` did any filtering of its own. If it did, messages that were hidden may now depend only on the platform's verbose logging setting. That is acceptable for command traces.

The path lookup needs a real home. The multitask `Utils` class already holds context-based helpers such as service and package checks, so I'll add `getPath(Context, String)` there. The stub and `PlayToMessageHandler` will both import it. This keeps one resolver for two callers and avoids copying a content-resolver query into each. `DmrManager` switches its package check to `Utils.isPackageExist`, and I need to confirm that this method exists there.

The new resolver's behaviour at the edges has to be exact. A null uri, or one that `URLUtil.isNetworkUrl` accepts, is returned unchanged. Otherwise I query the content resolver with the parsed uri. It returns null if the cursor is null, if the `MediaStore.Images.Media.DATA` column is missing, or if the cursor has no first row. The cursor is closed in a `finally` block. In branch 100 this means `dataSource` can be null for an unresolvable content id. I still need to look at how `retrieveMetadata` treats a null path, because the branch only checks whether the returned parcel is null. `PlayToMessageHandler` already guards `photoPath != null` before pushing.

Nothing else in the stub should move. The switch structure, the bundle keys, the `Bundle` replies for position, duration and playing state, and the notification handling stay as they are. Only the logging and path calls change. Once the `j` import is gone, any remaining reference in this file will fail to compile, which is a useful check. Other files that still import `j` need the same treatment.

Tests for `getPath` should cover five cases: a null input, an http URL returned as-is, a content uri whose cursor yields a DATA value, a null cursor, and an empty cursor or one without the DATA column. The last two must give null, and any non-null cursor must be closed. For the stub, a test of command 100 should check that the path handed to metadata retrieval is the one the resolver produced. A quick run of the other codes should confirm that the player calls are unchanged.